The map tests each carry their own private copy of the helper that turns a screen position into the LatLng under it. MapClickTest and CameraTest both define the same `latLngAt(host, x, y)`, and both reach into `host.engineView` and its base projection to do it. The frame-and-sleep loop that waits for the map to settle is also written out by hand in more than one test, with different pause lengths. I'd like the test host to offer these as shared operations, so every test converts positions and waits for idle the same way.

Right now MapClickTest has a private static `latLngAt(MapHost, float, float)`. It calls `engineView.screenToMap` on a ScreenPos, converts the result with the base projection's `toLatLong`, and builds a LatLng from the X and Y. CameraTest holds an identical copy. MapHost already has the inverse, `screenPos(LatLng)`, so the forward conversion belongs next to it as an instance method `latLngAt(x, y)`. Every call site then reads `host.latLngAt(700, 1100)` and so on. Once the private helper is gone, MapClickTest no longer uses MapPos, so that import goes. ScreenPos stays, because the double-tap test still holds the result of `host.screenPos` in a ScreenPos.

The waiting loops have the same problem. CameraTest's `frameUntilIdle` loops up to 1000 iterations, with a frame and a 5 ms sleep each time. SatelliteTileTest loops until a 10000 ms wall-clock deadline, sleeping 20 ms. I'll add a MapHost method that takes a BooleanSupplier and a timeout in milliseconds. It draws a frame and sleeps 5 ms until the condition holds or the deadline passes, using real time because the engine's loader threads run outside the Robolectric looper. CameraTest passes 5000 ms and SatelliteTileTest passes 10000 ms. The satellite test's pause drops from 20 ms to 5 ms, which only means more frames before the deadline.

The helper returns quietly on timeout, so callers must still assert their condition afterwards, as SatelliteTileTest already does with its idle assertion. If the condition is already true, no frame is drawn. None of this changes the conversion's behaviour. The existing click and camera assertions, such as the 1e-6 latitude and longitude tolerance in `assertClick`, should still pass unchanged, and that pins the refactor down.